Three test classes, WidgetsTest, DataLayerTest and OverviewTest, each carry their own private copy of the same reflective helper for saving a category through KategorieDB's package-private KategorieUpdateOrInsert. The tests should share one helper, so a change to how categories are saved only has to be made in one place.

Right now WidgetsTest has category, DataLayerTest has saveKategorie and OverviewTest has kategorie. All three build a Kategorie with Name and Farbe and then call KategorieUpdateOrInsert reflectively on a KategorieDB built from each test's ctx. The reflection is there because the method is package-private and the tests are not in its package. Three copies means any change to the method's signature has to be fixed three times. The test utility class Screens already holds shared static helpers such as snackbarAction and the database row query, so I put a static saveKategorie there. It has no test instance, so it builds KategorieDB from RuntimeEnvironment.getApplication() instead of ctx. That should be the same application context the tests use, but I still want to confirm that for each class.

Each test then statically imports Screens.saveKategorie, and the call sites in WidgetsTest and OverviewTest are renamed. Imports of Method, Kategorie and KategorieDB that are no longer used get dropped, except where the class still refers to those types, as DataLayerTest does. The helper keeps throws Exception, so the callers' signatures stay valid. No new test is needed: the existing tests that rely on categories (the widget colours, the overview month, the data layer) already cover the helper.